The error broadcasts in the playlist manager service are cluttered. Every call to broadcastError that passes a missing file name or playlist id wraps the null in an explicit (String) cast, for example when loading has no file name, when loading or expanding is cancelled, when there is no current playlist to expand, or when saving fails. The casts add nothing a reader needs and make these error paths harder to scan. I want plain nulls at these call sites, with no change in behaviour: the same statuses set, the same broadcasts sent, and the same null values in them.

In this service, broadcastError takes a file name and a playlist id. Many error and cancellation branches have no value for one or both, so they pass a null cast to String. That covers loading with an empty or missing name, cancelled loading, cancelled or failed expanding, expanding with no current playlist, and failed saving. Each branch sets a PlaylistStatus first and then broadcasts. The casts would only be needed if a bare null could match more than one overload and the call became ambiguous. My reading is that broadcastError is a single two-argument method taking Strings, so the casts are probably leftover noise. Before removing them I still need to confirm there is no other broadcastError overload whose parameters could also accept null. If there is one, dropping the casts either fails to compile or, worse, quietly binds the call to a different method.

I am choosing to drop the casts rather than add named constants or a helper for "no id" or "no file". A helper would add a new name for no real gain, and the call sites already say clearly which argument is missing. Every call that currently casts null gets the same treatment, including the one where both arguments are null. I am not touching the surrounding logic, even the redundant null checks such as the duplicated check on loaded. That is outside the scope of this cleanup.

The sibling PlaylistManager classes use the same cast pattern, so I am cleaning them up the same way for consistency. Each needs the same overload check. Because the compiled behaviour is identical, the main check is that everything compiles. A test should pin down that each error path still sets the expected status, for example ERROR_LOADING, CANCELLED_EXPANDING or ERROR_SAVING, and still broadcasts with null in exactly the positions it did before.